Places come from three sources today: the passenger's current location, a text search, and a point picked on the map. They should all describe a place in one consistent way, so that each one opens the ride request with the right origin and destination. The map picker has to match the other two.

When the camera stops, SearchOnMap reverse-geocodes the camera target. Depending on fieldSelected ("INPUT_DESTINATION" or not), it fills either destination or origin with the thoroughfare as street, the subThoroughfare as streetNumber, the target LatLng as location, and getAddressLine(0) as addressLine. It then logs the matching analytics event and returns the result in an Intent. The place model is moving to shorter field names, number and address, which the new geocoding helper also uses. So this call site has to follow, or it will no longer compile. I'd rather rename here than keep the old names as aliases on the model, because two names for one field is how the sources drift apart.

Nothing else in this block changes. Street, location and the analytics events stay as they are, and the fields are still assigned straight from the Address, so a null thoroughfare, subThoroughfare or address line passes through as null. The other users of streetNumber and addressLine still need a look. A test should pin down that a destination picked on the map reaches ConfirmActivity with that destination and the passenger's location as origin.